The sport count adapter, like several other list adapters in the app, is built on a project-specific list adapter base class and view holder base class. The goal is to have these adapters use the standard RecyclerView ListAdapter contract directly. Holder creation should take the usual parent ViewGroup, and binding should work on plain RecyclerView view holders. The adapters should then behave like any stock RecyclerView adapter. The visible behaviour of the sport cards must stay the same.

Right now SportCountAdapter extends ListAdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase. onBindViewHolder receives a ViewHolderBase and casts it to PosterViewHolder. The cast is sound only because onCreateViewHolder always builds a PosterViewHolder from R.layout.horizontal_list_item_sport. The same custom base pair appears in ShortcutAdapter, SponsorAdapter, FixedSportCountAdapter, RaceListAdapter and FilterPresetAdapter, in several package spellings. So I am moving them all together onto androidx ListAdapter rather than patching one class. For this file, I import androidx.recyclerview.widget.ListAdapter and android.view.ViewGroup in place of the two app.recycler imports. The overrides then match the standard signatures: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). I keep the parameter names as they are so the bodies need no edits.

The parent was already only passed to u_2.x and inflateLayout. I still need to check that inflateLayout accepts a ViewGroup, and that PosterViewHolder extends RecyclerView.ViewHolder rather than ViewHolderBase. The constructor's use of DIFF_CALLBACK also needs checking against ListAdapter's constructor, and so does whatever MultiLambda(6, this) calls back into. Once every adapter has moved, the old base classes may have no users left. A test should confirm that the adapter inflates PosterViewHolder holders, binds items from submitList, and still diffs through the shared DIFF_CALLBACK.